The filter-state holder type is named FilterHolder2. The name says nothing about what it holds and reads like a leftover duplicate. I want it to carry a name that describes its role as the vault filter holder, used consistently everywhere it appears, so the code is easier to follow and maintain.

In CoroutineLambda, case 4 appears in two places. The create path casts the second argument to FilterHolder2 and stores it in `second`. The invoke path casts `second` back and pairs it with the list in a Pair. Elsewhere the same type backs FilteredList's filterConfig and its hashCode, which reads `filterConfig.state`. It is also the value in the MutableStateFlow that DispatchFunction updates with a compareAndSet loop, and it is imported under the alias ItemFilter. This is purely a naming problem. The behaviour is fine, but "FilterHolder2" hides what the type is for.

I'm renaming the class itself rather than adding a typealias next to it. An alias would leave two names for one type. Every cast, field, constructor call and import has to move together, or compilation breaks. That includes files not in front of me, so I'll search the whole project for leftovers. Since nothing changes at runtime, FilteredList equality and hashCode and the state-flow update should simply keep behaving as before. No new test is needed beyond a clean compile.